The first-run setup checks don't cover two behaviours a user sees right away. A device set to the United Kingdom should start the initial weight entry in pounds. The Chinese button on the language screen should switch the app to Chinese. Tests should pin both down so they don't regress.

The test class for first-run setup already covers InitActivity's defaults under a chosen locale, and an @After hook resets the default locale to Locale.US. What's missing is a check for the §13.1 rule that a GB country code defaults to pounds, and one for the §13.2 language switch on LangActivity. I'll add one test that sets Locale.UK, builds InitActivity, and reads the unit label init_weight_unit, expecting "lb". A second test builds LangActivity, clicks change_cn, and asserts that Locale.getDefault() now reports the language "zh".

Both tests change the JVM-wide default locale. The existing @After restore is therefore what keeps them from leaking into other tests, and I rely on it instead of resetting inside each test. The UK case matters because it is decided by country, not language: its language is English, like the US. A check keyed on language alone would probably miss it. I still need to confirm that the app's unit choice reads the country code.